The profile screen still talks to the backend over plain HTTP. Fetching the user's info, uploading a new avatar, saving the chosen city, and loading the avatar image all use http addresses. The same is true on the other account screens. The backend is now to be reached over HTTPS, and cleartext requests may be refused. When that happens the profile fails to load, avatar uploads break, and the avatar link passed to the chat profile points at the old scheme. Every request and image link on this screen should use HTTPS, with the same endpoints and behaviour as before.

In InfoActivity every backend address is a hard-coded string literal that starts with http. There are five places. uploadHead builds the upload URL with the token, then builds imgUrl from the server-relative path in HeadBean and passes it to V2TIMUserFullInfo.setFaceUrl. getInfo calls login2/getInfo and then has Glide load the header image from a concatenated address. commitCity calls personal/city. Host, port, path and query are all written inline, so the scheme has to be fixed at each literal.

The repetition suggests pulling the base address into one shared constant, and that may be worth doing later. For now I am changing only the scheme, because the same literals are spread across MineFragment, SettingActivity, PsdActivity, PlanActivity, TongYouActivity and more. A scheme-only change keeps every host, port, path and query parameter exactly as it is, which makes it easy to check. The easy ones to miss are the derived image URLs rather than the request URLs. If imgUrl or the Glide address kept http, the request would succeed but the avatar would not load, and the IM profile would store an http face URL. The server is probably expected to serve TLS on the same port, 8072. I still need to confirm that, along with any network security config that currently permits cleartext, before relying on this.

A test should record the URLs handed to HttpUtils for getInfo, uploadHead and commitCity. It should assert that each one starts with https and is otherwise unchanged, including the token suffix. It should also check that the face URL given to V2TIMUserFullInfo and the address given to Glide start with https and still append the path from the server response.